The small general-purpose helpers (parameter null checks, equality, last index, clamping, range and list builders) are spread across several overlapping holder classes, so callers reach for `Utils`, `LangUtils`, `KtHelpers` or `StdlibUtils` for the same kind of helper. We want them in a single holder, with app-context helpers kept apart in their own holder, so callers are consistent and easier to maintain.

In this file, `removeAllMatching` null-checks its receiver with `Utils.checkParameterIsNotNull`. For `RandomAccess` lists it compacts kept elements forward in place, then trims the tail by walking backward from `Utils.lastIndexOf(list)` down to `index`, returning true only when something was dropped. Other lists first call `AppUtilsKt.asMutableIterable` and then remove through the iterator. `addAllTo` uses the same null check. None of this logic is wrong. The problem is that the same pure helpers are reached through several classes. Elsewhere in the project, `areEqual`, `coerceIn`, `listOf`, `until` and `coerceInInt` come from `LangUtils`, `KtHelpers` and `StdlibUtils`, while `AppUtilsKt` mixes context state such as `screenWidthPx` and `localContext` with collection helpers.

I am routing the pure helpers through `UtilsKt` and the `AppUtilsKt` members through `AppContextHolder`, keeping every call's arguments and order as they are, so behaviour should not change. I am not rewriting the loops or removing the `asMutableIterable` call, because this is a move of where helpers live, not a logic change. The other call sites (`SynchronizedPool`, `VideoMeta`, `EmergencyNoticeDialog`, `UiCallback`, `SettingChangeHandler`) have to move at the same time, and I still need to check that no references to the old holders remain anywhere else.

Tests should confirm that `removeAllMatching` keeps the same results and return value for both an `ArrayList` and a `LinkedList`, including an empty list, where `lastIndexOf` is negative. They should also confirm that a null argument still throws from the null check.